Looking up a process engine by name can return null even when initialization succeeds. This happens when the built engine's own name differs from the name that was requested. Requesting an engine by a name should return the engine that was built for that name.

Today the init path builds an engine for the requested engineName. It then stores the engine in processEnginesMap under processEngineName, which is the engine's own name. The info object keeps the built name as its name and engineName as its resource URL. The getter checks isInitialized, calls init if needed, and then reads processEnginesMap with the requested name. When the two names differ, that read misses and returns null, as the existing comment admits. The fix is to key processEnginesMap by the requested engineName in both places: the put in init and the matching remove in the cleanup path. That keeps insertion and removal symmetric, so stale entries do not pile up.

processEngineInfosByName stays keyed by the built engine's name and processEngineInfosByResourceUrl by the resource URL. Only the engine map changes. The alternative, looking up by the built name in the getter, would need the info object at the call site, so changing the key is simpler. I still need to check whether isInitialized and any other readers of processEnginesMap expect the built name. A test should build an engine whose configured name differs from the requested one and assert that the getter returns it. It should also confirm the entry is gone after destroy or unregister.